Mentions in an editable message text can only be followed today by collecting a coroutine Flow. Screens built on listener callbacks and disposables have no plain way to get told when the mention spans in a text change, or to stop listening. They need a callback-style subscription that can be disposed. The span-creation contract is also unclear: guid mentions and URLs go through two methods that share one name. This should move to distinct names, along with the project-wide move of `Disposable` to its new package.

Right now `SpannableMessageObservable` exposes only `flow(source, spanCreator)`. It is a `callbackFlow` that hooks a `SpannableEditableCallback` onto the `Editable`. On each parse it sets one span per mention through the `SpanCreator`, using `SPAN_EXCLUSIVE_EXCLUSIVE` so text typed at a mention's edge is not absorbed into it. The companion object is the default creator and returns a fresh `Any()` per call, so spans never collide as map keys. Callers that are not coroutine-based would have to start a scope just to consume this. That is the gap I want to close.

I'll add `subscribe(observer, spanCreator)` returning a `Disposable`. It builds a `SpannableSpanSet` from the observer, its text and the creator. The observer is a small interface that extends `SpanUpdateListener` and carries its own `Editable`, so the text and the listener always travel together. I still need to check that `SpannableSpanSet`'s constructor takes a listener, an `Editable` and a `SpanCreator` in that order, and that it is a `Disposable`. I prefer this to wrapping the flow, because wrapping would force callers to own a coroutine scope and cancellation. I'm also exposing `defaultSpanCreator` so Kotlin callers don't have to pass the companion object by its bare name.

The overloaded `createSpan(String)` and `createSpan(Uri)` become `createGuidSpan` and `createUrlSpan`. Overloads that differ only by argument type hide intent at call sites. Every `SpanCreator` implementation elsewhere has to be renamed to match. The `Disposable` import moves to `disposable.Disposable`, as other files are doing too. Tests should check three things. Each mention gets a distinct guid span. Updates reach the observer when mentions change. After dispose, no more updates arrive and the spans and listener on the text are probably cleaned up.